On the Yuba screen, two problems need fixing. First, if Bluetooth is off and the user taps a control such as lighting, they are prompted to turn Bluetooth on. Once they accept, the command should still wait for location to be on, and the "open GPS" prompt should appear if it is off. At present the command seems to go out without that check. Second, the codes behind "off warm" and "off warm (long)" are the wrong way round. Tapping weak warm therefore sends the wrong code in each state, so the heater does not do what the user chose.

The Yuba tests expect these codes after tapping weak warm. With the wind function off, the code is "219-0-0", sent at count 4 with no UUID. With wind running and a 30s count-down visible, the code is "155-0-0", sent with a UUID. In DeviceData, the "Off_warm" button carries "219-0-0" and "Off_warm_long" carries "155-0-0". Those values belong to each other's labels. The fix is to swap them in the table rather than to special-case weak warm in the activity. The table is probably what every screen reads, so one swap keeps them consistent. The Yuba expectations then flip to match: "155-0-0" in the plain case, and "219-0-0" in the wind case with its new UUID. The other assertions in both tests stay as they are: wind checked or not, count-down visibility, "30s", and the light background.

The second issue is the path back from the Bluetooth enable prompt. Before sending, the activity has to check several things: Bluetooth, location and permissions. If Bluetooth is off, it starts ACTION_REQUEST_ENABLE. When RESULT_OK comes back, it probably sends the pending command straight away. That skips the location check the normal tap path would run. I want the enable result to re-enter the same chain of checks, not to jump straight to advertising. A copy of the location check inside the result handler would drift from the main path. The related screens ControlActivity and FragmentRxDevice have the same shape for the missing BLUETOOTH_ADVERTISE permission, and the older FragmentDevice grid has it for location. They should get the same treatment, so each prompt is asked in turn after the enable OK.

The edge cases follow from this. The user might turn Bluetooth on while both the GPS and network providers are off. Or permission might still be missing after the enable result. In both cases nothing should be advertised, and the next prompt should show. If everything is satisfied after the enable, the command should still go out as before. The existing ControlActivity case, where it does, needs to keep passing.

The new Yuba test should do the following:
- disable the adapter and both location providers;
- tap lighting and check that the started intent is the enable request;
- turn the adapter on and deliver RESULT_OK;
- idle the main looper briefly.

It should then assert two things. advertiseData is still null, and the latest alert dialog's message equals the open_gps string. That pins down both that nothing was sent and that the location prompt took over.